Two problems in the booking screen. On a fresh install, before any booking is made, there is no stored shipper account code, and opening or resetting the booking form crashes instead of just leaving the shipper field empty. Separately, tapping the flight number field does nothing special, although users need it to open the multi-leg route screen and bring the chosen flights back into the form. The route screen's leg dates must then still convert correctly into the route records' format.

Where the form is reset, the shipper prefill calls mPreference.getShipperAccountCode().length() directly, and an existing comment even warns that a null return makes length() throw. Nothing is stored before the first booking, so that is exactly the first-run case that crashes. The branch for enabled shipper entry has the same exposure: its outer condition calls equalsIgnoreCase on the stored code before any null check. The inner check there already tests for null before trimming. So the smallest fix is a null guard placed first in each condition, relying on short-circuit evaluation. I would rather not change the preference getter to return an empty string, because other callers may probably depend on null meaning "never set", and that still needs a look. The stale comment that requires the getter to be non-null should go.

For the flight number, edtFlightNum has a touch listener that only returns false. I want it to call openRouteSegment on ACTION_UP and still return false, so focus and cursor handling stay normal and the screen opens once per tap, not on every move event.

The legs coming back from the route screen probably hold dates in the app's own date format, not "yyyy-MM-dd". So getFltDateDynamic in the utility class needs a fallback: when the service-format parse leaves the string unchanged, it retries with appDateFormat(). A test should pin down a null stored code during reset and in the shipper-entry branch, a single route-screen open per tap, and both date inputs mapping to "MM/dd/yyyy".